The moment viewer screen and several other screens are out of step with the shared code they depend on. The trend manager now exposes its item list and loading state as properties, and its teardown and single-page lookup have new names. The moment view model takes values through setters. The status-bar helper applies to the window directly. The list adapter base takes a mutable list. The seller view model has been renamed, and it exposes the entered password under a clearer name. Each caller should use the current API, and what the user sees must not change.

The moment page reads the shared feed through a getter that calls getItems() on MomentTrendManager.getOrCreateInstance(). The adapter reads that live list directly, so every mutation has to be followed by a notify call. On destroy the page calls MomentTrendManager.release(). It pushes state into the view model by assigning totalCount and momentFeedItem. It sets the status bar through setLightStatusBars(window, isLight = false). The shared pieces have moved on. The manager now offers an items property, a loading property, clearInstance() for teardown and acquire(isSinglePage) for the single-page lookup. The view model wants setTotalCount and setMomentFeedItem. setLightStatusBars is now an extension on Window. I am doing a rename-level alignment, not a redesign.

I could keep the old names alive by adding deprecated shims to the manager and view model. That would leave two ways to do the same thing, and the old forms would linger. Updating each caller is cleaner, so I update them. One rule carries over: items is still the same shared mutable list, not a copy. The live-view contract and the comment that describes it stay true. The onPageSelected guard, the five-pages-before-end load trigger, the fallback to the first item when the target mid is missing, and the clamp after removal all keep their logic. Only the way the chosen item reaches the view model changes.

Other callers need the same treatment. FragmentTrendTab reads loading and items. FragmentTrendSettingPanel uses acquire for both the current list and the shared non-single list. The adapter subclasses in the wallet, level, location, report, album, live-moment, freeze-record and seller-transfer screens change their constructor parameter from List to MutableList, and the two seller-transfer ones pass it as items. The seller transfer sheet switches to SellerViewModel. ActivitySellerCenter collects passwordFlow. Its old name, amountFlow, was misleading, because the value it carries is the password.

To check this, I would open the moment page from a list. It should start on the caller's item, page forward until more items load, delete the last page and confirm the selection falls back to the new last index, then leave and confirm the manager instance is cleared. The visibility toggle in the settings panel should still patch both lists in single-page mode.